The tile icon holders in TileStyles are typed and built through F0.d_2, a class whose name says nothing about what it is, while everything that consumes them, such as ServiceTile, just needs a composable lambda. This makes the code hard to read and ties callers to that unclear type. The holders should be exposed and created as ordinary Compose lambdas, with the same int keys and the same content objects, so that remembered state still lines up between builds.

Right now TileStyles has five public static fields: conversationStyle, groupStyle, directStyle, channelStyle and moreStyle. Each is declared as F0.d_2 and built with a key, a content object and false, in that order. Four of them wrap ButtonIconContent instances (backIcon, menuIcon, closeIcon, searchIcon). moreStyle wraps PaddedIconContent.INSTANCE. What F0.d_2 is exactly is unclear. From its arguments and from how its values get passed into ServiceTile as the style slot, it is probably a composable lambda holder. I want to use the Compose runtime's ComposableLambdaImpl directly and declare the fields as kotlin's Function2, which is what a composable slot takes.

ComposableLambdaImpl puts the tracked boolean before the block, so every constructor call changes to key, false, content. I must not touch the keys. The class comment says they have to stay unique and stable, and changing one would break how remembered state matches up. I will copy each integer exactly, including the negative -1196131561 for moreStyle, and keep the content objects where they are.

The field types change, so callers change too. In TileRowLabels, the locals that read conversationStyle and groupStyle become Function2. TextStyles, ButtonLambdaHolder, TertiaryIconLambdas and ComposableHolder get the same move away from F0.d_2, and every other reference to these fields still needs a look. A test should pin down that each field is a ComposableLambdaImpl with the expected key and the expected content.